The patient info page test still waits for a single row in the image list. The seeded CT study now probably holds two series, the axial images and the localizer, so that wait no longer matches. The test should expect two image rows and one report.

The test opens the patient page from the list and waits until `images.getAdapter().getCount() == 1` and `reports.getAdapter().getCount() == 1`. The image viewer test used to write its own DICOM files and append the second series 2.25.1001.2 to the stored study at runtime. It now relies on the stub data, described as holding series 2.25.1001.1 with twelve axial images and series 2.25.1001.2 as the localizer. So the study probably carries both series from the start, and the patient page likely lists one row per series. If so, the image count reaches 2 and never equals 1, and the await probably runs until it gives up.

I only change the expected image count to 2. The report count stays 1. The name "王芳" and the "共2张" text stay as they are, which fits the study now having two series. I won't add new checks. The test should pin down that both seeded series show up in the image list once loading finishes. If the adapter counts something other than series, I still need to check what drives it.